The class that carries the AdChoices icon data, and its accessors, have unclear names such as OooO00o_2 and o0O0oOoO. This makes the icon-placement branch in AdViewPlacer hard to read and review. Give the type and its accessors descriptive names without changing behaviour.

In AdViewPlacer, when the holder's icon is an instance of OooO00o_2, the code casts it. If there is no custom view with the matching id, it passes o0O0oOoO() to applyAlignmentRule. Nothing in that name says it returns the AdChoices placement, so the branch can only be understood by tracing the class. I considered adding comments at each call site instead, but comments drift. Renaming the type to AdChoicesInfo and the accessor to getPlacement fixes the meaning at its source. CustomRenderedAdView uses the same class, so its colour, text size, image list and frame-duration accessors get matching names there too.

This is a pure rename, so the instanceof check, the cast and the alignment logic keep the same semantics. The one thing to watch is that every reference moves together. Any other callers and the class declaration itself still need a look, so none is left pointing at the old names. A test should confirm that, with no custom view, the alignment rule still uses the icon's placement value, and with a custom view present, the rule is skipped.